The state codes screen shows each country's short name with a leading space. For a line like "55 BR Brazil Federal", the short name comes out as " BR" when it should be "BR". The short name should hold only the characters between the first and second spaces, so that it displays and compares cleanly.

Each line in the "codes" extra is split on its first two spaces. The code is everything before the first space, and the name is everything after the second. The short name uses substring(firstSpaceIndex, secondSpaceIndex), which starts at the first space itself, so the space becomes part of "BR". The name already skips its separator with secondSpaceIndex + 1, so I do the same for the short name and start at firstSpaceIndex + 1. I keep the indexOf-based parsing rather than switching to a split, because the name can contain spaces and must stay whole. I also extend the comment to give "BR" as the expected short name.

The edge case is unchanged: a line with fewer than two spaces still makes indexOf return -1, and substring still throws. I leave that as it is. A test should parse "55 BR Brazil Federal" and check the code "55", the short name "BR" with no leading space, and the name "Brazil Federal". Where shortName is stored or shown probably still needs a look.